MenuMgr.loadConfig cannot be used outside a running web application. It always reads the menu configuration through the servlet context, so calling it without a servlet (for example from a test or standalone tool) fails. Loading from a plain file path should work in that case.

Right now loadConfig takes a config path and an ActionServlet, and it resolves the path through servlet.getServletContext(). When config is null it falls back to "/WEB-INF/menu-config.xml" and calls getResourceAsStream on that. With no servlet there is no context, so the call fails immediately. I want a servlet of null to mean "no web application" and the path to be read as a file path. So I return a FileInputStream on config, or on the same "/WEB-INF/menu-config.xml" default when config is null, before any servlet access happens.

Opening a file can throw, so loadConfig now declares throws IOException. Every caller probably needs a look, because each one has to handle or propagate that exception. The rest of the method still runs unchanged when a servlet is present. A test should load a temporary file with a null servlet and check its contents. It should also pin that a missing file raises an exception instead of returning null.